In the upgrade notification code, the local holding the pending intent for the notification click is misspelled as "contentItent". This makes the code harder to read and search. It should be spelled correctly, and the notification should behave exactly as before.

In UpgradeHandler, the upgrade notification is built around a PendingIntent from PendingIntent.getActivity that opens SoftMgrUpgradeActivity. It is stored in a local named contentItent and passed as the last argument to setLatestEventInfo. The misspelling is only cosmetic, but anyone grepping for "contentIntent", the name the Notification API uses for this argument, will not find it. This is part of a wider naming cleanup, which probably also covers other unclear names such as the constructor parameters and the version checks in nearby classes.

The variable is local to this method, so renaming it affects only its declaration and its one use in setLatestEventInfo. Nothing outside the method can refer to it. I am not touching the request code, the flags, the notice number taken from upgradeList.size(), or the notify id 1988. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the notification still opens the upgrade screen.